The HIIT training screen has three rough spots around video downloads. First, the download button can become enabled before the download service has received the checked list of program videos. A quick tap in that window can start work with no service or a stale one. Second, when there is no program, the first-check state is never reset. Third, when every file in a download round fails, the screen rebuilds the list and retries again and again with no end. A crash is also possible when the list view is missing while its layout animation is set. Download start-up should be reliable, retries should stop when a round makes no progress, and the screen should not crash.

Right now, when a program exists, a background thread sets firstCheck to true, runs checkProgramVideo, and sends VIDEO_CHECKDONE to downloadhandler. After that it schedules a 500 ms delayed task for the guide and song. Only then does it call DownloadVideoService.getIntance with the filled programdownloadlist and set the listener. From the comment, VIDEO_CHECKDONE probably hides the spinner and enables the download button. So between that message and the end of the thread, dvs can still be null or hold the old instance. I'll take the service and set the listener right after checkProgramVideo and before the DONE message is sent. The service still gets the filled list, and the button only becomes usable once dvs is ready. Moving the service call into the DONE handler was an option, but it keeps the list work off the main thread to do it on the worker, so I'm keeping it there.

In the branch where ppr is null, the service is taken directly but firstCheck is never touched. It could stay true from an earlier check. I'll clear it there so later logic doesn't treat it as a pending first check. What else reads firstCheck still needs a look.

downloadFail runs when the last reporting file of a round fails. It rebuilds downloadList and calls downloadVideo whenever checkDownLoadCanDo(false) passes. If no file in the round succeeded, for example with no network or a server error, this keeps retrying forever. I'll add a compltetCount > 0 check so a retry only happens after a round that finished at least one file. Otherwise it falls to the existing else branch. I should confirm that compltetCount is reset per round, and that the else branch reports the failure to the user. onSuccess keeps its own retry unchanged, and the comment on downloadFail should describe the new rule.

Setting the layout animation on htm_xlist gets a null guard, since the method can run when the view is absent. Tests should check three things: the download button never starts work before dvs has a listener; a round where every file fails does not call downloadVideo again; and a partly successful round still retries.